The scattered-structure generator no longer fits the renamed world-generation API. Its base class, the biome-check call it makes on the biome provider and the start type it returns have all been renamed elsewhere. It needs to compile and place scattered structures the same way as before.

Right now RandomScatterGenerator extends MapGenStructure. Its placement check calls areBiomesViable on the world's biome provider, and createStart is declared to return StructureStart. The shared structure base is now StructureFeature. The other generators (StrongholdGenerator, RandomChanceGenerator) and CustomChunkProvider's populator loops move to that type. RandomChanceGenerator's createStart now returns StructureStart2. This class has to follow the same pattern, or its override and the populator casts break. I'll switch the superclass to StructureFeature, call areBiomesWithin with the same arguments, and change the createStart return type to StructureStart2. The body still builds a ScatteredStart, which probably needs to be a StructureStart2 for this to compile, so I'll check that.

The spacing and separation math and the biome list stay untouched, so placement should not change. A test should check that, for a fixed world seed, the same chunks accept a scattered structure as before. It should also check that CustomChunkProvider's instanceof check on RandomScatterGenerator still sets hasStructure.